Across the UI code, Compose helpers are called through single-letter names that tell a reader nothing. Font sizes and letter spacing go through TextUnitKt.q and TextUnitKt.p, and the restart helpers call RecomposeScopeImplKt.B. Other screens already use readable names for the same kind of call, so the codebase is inconsistent. Reading a text style currently means guessing what q, p and B do. I want these calls to use the standard descriptive Compose names, with rendering and recomposition behaviour unchanged, so the UI code reads plainly and matches the rest of the project.

In the app chrome, several text styles are built from TextUnitKt.q and TextUnitKt.p. BrandWordmark gets a font size of q(24) and letter spacing of q(4). The status chip label uses q(9) with p(2.2) for spacing, and the nav item label uses q(9) with p(1.6). Each call returns a long that goes straight into Text or TextStyle.copy as a size or spacing value. The two restart helpers, statusChipRestart and navItemRestart, pass $changed | 1 through RecomposeScopeImplKt.B before calling StatusChip or NavItem again.

The calls already behave correctly. The trouble is that the names hide what they do. From the argument shapes, q looks like the integer sp helper, p the double variant, and B the changed-flags normaliser used on restart. The Javadoc on statusChipRestart even describes its behaviour in terms of "RecomposeScopeImplKt.B", which turns the mask explanation into a riddle. Sibling code shows the readable names in use elsewhere. SettingsUi calls Units.sp, which it is moving to TextUnitKt.sp. SplashScreenKt moves from TextUnitKt.y(value, 4294967296L) to TextUnitKt.TextUnit. BrandWordmarkRestart moves to updateChangedFlags. This file has to follow the same naming.

I have two options. One is a thin local wrapper, like the Units.sp style SettingsUi used. The other is to call TextUnitKt.sp and RecomposeScopeImplKt.updateChangedFlags directly. A wrapper would leave this file with its own names, which is the kind of split I'm trying to remove, and SettingsUi itself is dropping Units.sp for TextUnitKt.sp. So I'll call the standard names directly. Both integer and fractional values go through sp, because 2.2 and 1.6 stay doubles and sp needs to accept both. I'll also rewrite the Javadoc so it names updateChangedFlags. The reasoning about bit 0, the 0x93 and 0x493 masks, and 146 and 1170 stays as it is.

The main risk is a value drifting. That would happen if p or q were not exactly the sp overloads I assume, or if B does more than normalise changed flags. I should check that every TextUnitKt and RecomposeScopeImplKt call site across the project uses the new names, so no file still refers to the old ones. The remaining references to unclear names, such as NB.i and ComposeUiNode.c in GuideScreens, are outside this rename. I'll leave them for now rather than widen the change.

Tests should pin down that rendering stays identical. The BrandWordmark style in the top bar should still be 24 sp with 4 sp tracking. The status and nav labels should still be 9 sp with 2.2 and 1.6 sp letter spacing. A screenshot or semantics-based Compose test on AppChrome would cover this. For recomposition, I want a test that toggling StatusChip's connected or onAir, or NavItem's selected, still triggers recomposition through the restart path. Bit 0 must keep forcing the non-skip branch.